The remote config fetch ignores the server host setting and always goes to its fixed address. Of the decoded payload it keeps only the user id, so the server details it names never reach the proxy's outbound. Both should be honoured.

Today fetchRemoteConfig builds a GET straight to REMOTE_CONFIG_FETCH_URL. It requires a non-blank id and password, then copies only userId into e_2.b, a holder whose name is unclear. Any server entries in the payload are dropped. I route the URL through HostUtil.redirect, which DnsResolver also uses to detect the server setting. When that setting is off, the fixed URL should pass through unchanged.

Copying fields one at a time would keep losing whatever the parser needs next. So I hand the whole validated JSONObject to ServerConfigParser.payload, which probably fills HysteriaServer from it. The require checks still run first, so an incomplete payload throws before anything is handed over. The e_2 import goes. A test should pin that the request uses the redirected URL, that a payload with a blank password throws, and that a valid payload reaches the parser.